The nutrition facts section of the recipe sheet no longer compiles. The shared expandable section, the nutrition tabs and the nutrition values composables have renamed their parameters, and this caller still passes the old names, one of them positionally. It should call them with the current names so it builds and behaves as before.

NutritionFacts opens an ExpandableLayout with `title = nutritionUiModel.nutritionFactsTitle` and then passes an empty string positionally. Other callers of ExpandableLayout, such as RecipeIngredient and the new Utensils composable, now use `testTags`, `label` and `contentDescription`. So I switch this call to `label` and pass the empty string as `contentDescription` by name. A positional argument after a named one is fragile, and naming it makes clear that this slot is the content description. Inside the tab `when`, NutritionTabs takes `tabsUiModel` and `testTagPrefix`, and both NutritionValues branches take `testTagPrefix` in place of `nutritionTestTagPrefix`. I will check those signatures in their own files before relying on them.

This is a pure rename. The values passed stay the same: the title, an empty description, `nutritionUiModel.testTagPrefix`, and the per-serving or per-100 g lists. The NONE branch and the expanded and onExpandedChange wiring stay as they are. A UI test should confirm that the section still shows its title, that the tab test tags still carry the prefix, and that toggling still reports the expanded state.